The settings screen's tests cover the slider and date preferences and the voice output volume, but nothing checks the two zone editors reached from settings: heart-rate zones and sport speed zones. A regression there would go unnoticed, where a user edits a zone, confirms, and the value is lost or shown wrongly the next time the editor opens. I want tests that start from the settings entries, change one zone value through its picker dialog, confirm it, close the editor, and then reopen it to check that the new value is still shown in the expected format.

The settings test class already opens the settings screen through AppHost.openDrawerScreen, finds preferences with byTitle, and drives dialogs through a click helper with a button constant. The volume slider test then reads the stored value back from the default shared preferences. The entries for heart-rate zones and speed zones do not change a preference in place. They start separate activities, HeartRateZoneEditorActivity and an activity for sport editing, and neither flow is tested end to end. What I want to pin down is the round trip: edit, save, leave, come back, same value.

I plan to click the preference by title and take the started Intent from the shadow activity with getNextStartedActivity. Then I build the target activity in Robolectric with that Intent. This checks that the settings entry launches what it should. It also lets me rebuild the activity a second time from the same Intent to confirm persistence. That is better than checking SharedPreferences directly, because I don't know exactly where each editor stores its zones. Reopening the screen tests what the user actually sees. A small helper for each editor builds the activity and fetches the fragment. For heart rate the fragment is found by R.id.heartratezone_editor_fragment. For speed it is probably added at android.R.id.content, which I still need to check against the activity.

For heart rate, I click Zone1Change and idle the main looper so the dialog fragment commits. I look it up by the "DIALOG" tag on the parent fragment manager. I pick a value three above the current hardZone so it differs from what is stored. NumberPicker.setValue does not fire the change listener, so I call it by hand through the shadow's getOnValueChangeListener, giving the old value as hard − 3. Then I press positive. I expect zoneText3 to read the number, a space, then the bpm string. That clicking the first change button updates the third text is something I need to confirm against the fragment's field layout. After OkButton the activity should be finishing, and a fresh activity should show the same text.

For speed, the default sport is running, shown as pace. Its steady/fast threshold is 5:00 min/km, behind gloss2. I set the whole picker to 4 and the fraction picker to 0, fire the whole picker's listener from 5 to 4, confirm, and expect speedText2 to show "04:00 min/km" with the leading zero. Then close, check it is finishing, reopen, and check again. If another sport came first or units defaulted to speed, the string would differ, so the test relies on those defaults and says so in a comment.

The tests reach into fields that the fragments may not expose today: zones.hardZone, zoneText3, speedText2, picker, wholePicker and fractionPicker. These need to be at least package-visible or otherwise reachable, and since no other file changes, I'll check that they already are. New imports are needed: the Intent, assertTrue, both dialog classes, both fragments and HeartRateZoneEditorActivity. SportEditorActivity is used without a new import, so it probably already resolves from this package.

Edge cases are mostly about timing. Dialog fragments need the looper idled before lookup. Pickers need manual listener calls. Reopening must come from the same Intent so any extras from settings carry over. The assertions fix the visible format, including the bpm suffix and the zero-padded min:sec pace, as well as persistence across a full activity restart.